When checking available space remotely, a manual sync and an automatic sync are currently treated the same. The caller's manual-sync flag is ignored and the download permission check always runs as if it were manual. The check should honour whether the sync was actually started manually.

In checkAvailableSpaceRemotely, the method accepts isManuallySyncing but never uses it. It passes a hard-coded true as the fourth argument to downloadPermissionTaskFactory.create. The comment above the call even says the fourth argument is always true. So every background or automatic sync that reaches this path builds its permission task as if the user had started it. Whatever that task does differently for manual syncs, probably showing prompts or skipping some check, then happens when it shouldn't.

The fix is to pass isManuallySyncing through in that position and to update the comment so it lists the flag among the caller-supplied values. The null first argument, itemSize, guiCallback and vaultQuota stay the same. I should look at the call sites to confirm each one passes a meaningful value rather than defaulting to true. A test should verify that the factory receives false when an automatic sync calls this method and true for a manual one.